The season selection callback and the episode click path in the series detail screen still use the activity's old season-selection entry point and an old default constant name. The rest of the screen has moved to the newer names. This file needs to match so the screen builds and picking a season behaves the same everywhere.

Right now `SeasonSelectCallback` handles mode 0 by calling `SeriesDetailActivity.selectSeason(activity, season)`. Its episode branch reads `SeriesDetailActivity.DEFAULT_ID` into a local before calling `playEpisode`. The series load code now calls the static `SeriesDetailActivity.showSeasonDetail(activity, season)`, both for the grid adapter's season lambda and for the initial season. The click listeners now read `DEFAULT_INDEX` in place of `DEFAULT_ZERO`. This callback still points at the names the other callers no longer use, so it probably no longer compiles against the activity.

The simplest fix is to route mode 0 through `showSeasonDetail`, so a tap in the grid and the initial load take the same path, and to read `DEFAULT_INDEX` in the episode branch. I'll leave the other mode branches and the `playEpisode` call as they are. The `defaultId` local looks unused, and removing it isn't needed here. I still need to check the activity for any remaining callers of `selectSeason` or `DEFAULT_ID`. A test should confirm that in mode 0, choosing a season shows that season's episodes the same way the initial load does.